Screens created by earlier tests stay subscribed to the shared EventBus. Today each Robolectric test class that cares has to reset the bus itself. Tests that forget this can react to events meant for other tests and fail in confusing ways. Every test that brings up the shop server should start with a clean bus automatically.

Right now the reset lives in a helper, freshEventBus, in the main tabs test file. It uses reflection to null out EventBus's static defaultInstance. MainTabsTest and LoginTest each call it from their own @Before method. Any new test class has to remember to do the same, or screens from earlier tests keep handling its events. These tests already go through AppLauncher.startServer before bringing up MainAty, so that is the one shared place to put the reset. I'll clear defaultInstance there, ahead of ShopServer.start and reset, and drop both @Before hooks and the helper. The EventBus import leaves the tests file and joins AppLauncher.

This depends on reflection against the private field name defaultInstance, so an EventBus upgrade that renames it would surface as NoSuchFieldException here. The reset also has to run before MainAty or any fragment registers, or they would end up on the bus that then gets dropped. I still need to check that every test currently relying on the @Before calls startServer first, probably in its setup. The tests to keep an eye on are the login and expired-login flows, which still need to pass when run together in one JVM.